Logging in the SDK goes through several separate Logger classes: one in support.utils, one in common.util, and one in common.cloud. Files mix them, sometimes several in one class, so log behaviour and tags are inconsistent. All call sites should use one shared logger.

This file imports Logger from com.qihoo.gamecenter.sdk.support.utils, and it also uses QLog. Elsewhere the same name resolves to other classes. WxLoginer imports common.util.Logger and also calls support.utils.Logger by its full name. UserConfigTask calls common.util.Logger by its full name. Because of this split, one class can send its output to two places. I am settling on com.qihoo.gamecenter.sdk.common.cloud.Logger because other cloud utilities, such as NetworkUtils and ToastUtil, already come from that package. Moving the support and common.util helpers into it would be more work than switching imports.

In this file only the import changes. That is enough only if the cloud Logger has every static method the file calls, with matching signatures. Debug with varargs and error with a Throwable probably need a check. QLog stays as it is. Other files need the same swap, including the fully qualified calls. A full build is the real test, and log output should appear under the same tags as before.